The streaming code and a few neighbouring classes carry a lot of compiler and IDE warnings: redundant casts, needless copies of parameters made only so a lambda can capture them, unused locals, raw generic types, a stray double semicolon and a sleep wrapped in a loop that runs exactly once. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared so the files read plainly. Behaviour must not change: same packet bytes on the wire, same retry behaviour, same ECG scaling, same OTA flow.

Right now the audio send paths copy `peripheral` into a local `final BluetoothPeripheral p` before posting work to `mLibCore.handler`. This happens both in the loop that posts four send tasks and in the retry inside `sendPacketInternal`. Those copies only make sense if `peripheral` could be reassigned. Java 8 lambdas can capture any effectively final variable, so the lambdas can use `peripheral` directly. Before relying on that, I need to confirm that nothing in either method assigns to `peripheral`. If something does, the code won't compile, which would at least surface the problem immediately. The retry itself stays the same: it posts to the front of the queue while `++mSendRetries <= 20` and stops streaming after that.

The header builders cast the literal `0x00` to `byte`. A constant that fits in a byte can be assigned to a byte element without a cast, so those casts can go. The `(byte) 0x80` casts are needed, because 0x80 is outside the byte range as an int literal, and the compound `packet[0] |= mSequenceNumber` needs no change. In the ECG path, `(double)` is applied to `filterSample(val)` before it is multiplied by `getPacketECGGain()`. That cast only does nothing if the filtered sample or the gain is already a double. I still need to check those return types: if neither were a double, dropping the cast would quietly change precision, and I would keep the cast in that case.

The same kind of cleanup applies in the other classes. In `prepare`, `ret` is never set to anything but false, and the doc comment already says the method returns false on every path, so returning false directly is clearer. `isExitBootloaderCmd` is written and never read. Inside the synchronized block, the clear of `mOtaExitBootloaderCmdInProgress` must stay. The `for (int i = 0; i < 1; i++) Thread.sleep(100, 0)` loop is just one 100 ms sleep. In the device-type enum, the raw `new Pair(...)` calls become `new Pair<>(...)`, the explicit type arguments on the ArrayList become a diamond, and the doubled semicolon is removed.

None of this should change runtime behaviour, so tests should confirm that nothing moved. For the Core header, sequence 5 should give 0x28 in byte 1, with bytes 2 and 3 zero. For the Duo header, a reset with sequence 3 should give 0x83 in byte 0. A failed write should be retried up to 20 times and then stop streaming. A known ECG sample passed through the filter with a fixed gain should produce the same short as before.